The Reflection helper in app.arrays refers to the reflection factory, class references and KClass through opaque names like r_2, d_2 and b_2. Call sites and lambdas built on it are hard to read and hard to connect to the Kotlin runtime types they really are. It should use the standard Kotlin reflection and class-reference types directly, and keep its current behaviour.

Right now Reflection holds a static FACTORY typed as r_2. The static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast a new instance of it. If loading, creating or casting fails, FACTORY falls back to a plain r_2. createKotlinClass checks FACTORY with requireNonNull, then returns a new d_2 wrapping the class, typed as b_2. The static block and createKotlinClass make clear that r_2 is ReflectionFactory, d_2 is ClassReference and b_2 is KClass. So I point the field, the cast, the fallback constructor and the return type at kotlin.jvm.internal.ReflectionFactory, ClassReference and kotlin.reflect.KClass, and drop the aliases.

Behaviour must not change. The caught exceptions stay the same, FACTORY is still never null, and createKotlinClass still ignores FACTORY for its result. Other code has to move with this. LambdaBase should implement FunctionBase with getArity and call renderLambdaToString on FACTORY. The activities that pass createKotlinClass into ViewModelLazy should hold kotlin.Lazy. I still need to check the remaining users of r_2, d_2 and b_2. A test should confirm that FACTORY is non-null whether or not ReflectionFactoryImpl is present, and that createKotlinClass returns a KClass for the given class.